The Discover tab tests repeat the same steps every time they open Flight deals. Each time they tap the flight_deals entry and then wait until the deals fragment is shown and its list holds at least one deal. Two tests do this three times between them, and any later test would copy it again. The open-and-wait step should be written once and reused, so a change to how deals load needs only one update. What each test checks should stay the same.

In DiscoverTabTest, flightDealsListJumpsToItsLastDeal and flightDealsOpenedAgainShowTheirDeals both click R.id.flight_deals. They then call waitFor until DiscoverDealsFragment is shown, R.id.deals_list is not null, and the RecyclerView's child count is above zero. The second test does this twice, before and after going back. So the same three-part condition appears three times. If the readiness check ever changes, for example to wait on the adapter instead, each copy has to be found and kept in step. I'll pull the click and the wait into one package-private helper next to the tests. It will declare throws Exception like the tests do, and its doc comment will say that it taps Flight deals and waits for the list to show deals.

The behaviour has to stay identical. The condition keeps its order, with the null check before the cast, so the helper can't throw while the list is still missing. openDiscoverTab stays a separate call, because the reopen test calls openFlightDeals twice while the Discover tab is opened only once. Back navigation, the advance(500) and the wait for the fragment to hide stay inline, because they appear only once. No new test is needed. The existing tests exercise the helper, and they should pass as they did before. A similar cleanup for the search intent in FlightResultsTest goes along with this one.